String resource ids in the app are split between two holders, `StringIds` and `ResourceIds2`. That makes it unclear where a label's id lives, and the same label is reachable under two names. The string ids are being gathered into `ResourceIds2`, and the emerging-market ranking screen still looks up its header and column titles through the old holder. It should resolve every title from the consolidated holder. The user must see exactly the same text for each mode, tab and sort direction as today.

`EmergingRealRankingActivity` builds its header row in two places. In the market layout it sets fixed titles on `marketNameView`, `marketBuyView`, `marketSellView` and the other market views: name, buy, sell, dealt, rise/down, change rate, fluctuation, high, low, volume, volume type and turnover. In the other layout it fills `tvOne` through `tvEight`. When `pageMode == 1`, one column group shows net up-change or down-change titles for 5 to 240 days, and another shows new-high or new-low titles, chosen by `sortDirection`. Otherwise cases 0 to 4 show the revenue, profitability, solvency, turnover and per-share titles. Every one of these titles is currently taken from `StringIds`. Some are passed straight to `setText(int)`. Others go through `getResources().getString(...)` and then a `Formatter` split helper.

The need comes from consolidation. `ResourceIds2` is gaining a large set of string id fields that its static block numbers, and other screens are moving their lookups there as well. `TechnologyRankActivity` uses the same D5–D240 up/down and new-high/new-low titles, and `ExponentInfActivity` uses the WatchList and MarketMover titles. If this screen stays on `StringIds`, it keeps the old holder alive for no reason and splits the labels across two sources again.

I will swap the class qualifier at each reference and replace the import. Keeping `StringIds` as a thin forwarding layer would preserve exactly the double naming this work is meant to remove. A static import would hide which holder a name belongs to, which is the thing maintainers currently find confusing. The field names stay identical, so the edit is mechanical, and any missing name will fail at compile time rather than at run time. The `ResourceIds`, `DimenResourceIds` and `DrawableRes` imports stay, because other code in the file still uses them.

The names have to match character for character, including the unusual ones. Examples are `emerging_average__inventories` with its double underscore, `emerging_profit_trrnover`, `emerging_emerging_financiallever` and `WatchList_title_ChangeRate`. I will not correct any of these spellings here. Doing so would mean renaming the fields in `ResourceIds2` and in every other caller. The `Formatter.splitTextHalf`, `splitTextHalfPlus` and `splitTextAt(..., 4)` calls, the text-size settings and the `sortDirection` branching all stay as they are. This means the visible layout cannot shift, provided each `ResourceIds2` field resolves to the same string resource that the `StringIds` field did. That equivalence is the real risk. I need to check how the static block assigns those numbers and confirm they point at the same entries.

Beyond this file, every other screen that still imports `StringIds` needs the same treatment. Each name used here must also be declared in `ResourceIds2`. The pageMode-1 titles, the Revenue_Ranking entries and the emerging_* labels are the ones I most need to verify. Whether `StringIds` can be deleted afterwards depends on whether any references remain anywhere, and that still needs a project-wide search.

A test should render the header for the market layout, for both `sortDirection` values in each `pageMode == 1` column group, and for each of cases 0 to 4 otherwise. It should assert that each column's text matches the expected localized string, split the same way as before. A lower-level test could assert that every `ResourceIds2` field used here resolves through `getResources().getString` to a non-empty string equal to the one the old id produced.